In the notification list, pulling to refresh can make some notifications appear twice. The refresh empties the list, and endless scrolling then fires again on the empty list. Both ask for the same page while the first request is still loading. Each page should be requested and shown only once, even when a refresh and a scroll overlap.

Today the presenter's load method sends a request whenever nextPage is neither null nor empty. Nothing tracks whether a request for that page is already in flight. A pull to refresh clears the list and re-arms endless scrolling. The scroll listener then calls the same method with nextPage unchanged, because handleResult has not run yet. So a second request goes out for the same page and its items are added twice. setHasMore(false) is set before loading, but the refresh probably undoes that, so it cannot guard against this.

I will remember the page currently being requested and skip a call whose nextPage equals it. I prefer a per-page marker over a plain boolean "loading" flag. Once the response stores a different nextPage, the next page can still be asked for. The marker must be cleared in both onError and onComplete. After an error nextPage is kept, so a later call must be able to retry the same page and not be blocked forever. A test should refresh the list, trigger a scroll while the request is pending, and check that each notification appears once.